When a stored department entry fails to parse, the add, remove, and third rewrite paths in Department2 still rewrite the file. They keep only the entries read before the failure and silently drop the rest. A parse error should instead leave the file untouched, so that one bad entry can't wipe out valid stored orders.

Each of the three methods reads the stored JSON entries into a list inside a try block, and catches JSONException only to print the stack trace. Execution then falls through to building a fresh JSONObject and JSONArray and writing them back. The add path's own comment says so: after a parse failure the file is rewritten with only the entries read before it, plus `ordered`. The javadoc on `removeDepartment` describes the same truncation. So a single malformed entry partway through causes data loss on the next write.

The smallest fix is to return from each catch block right after printing, so nothing is written when reading is incomplete. I prefer this to skipping the bad entry and continuing, because skipping still rewrites the file and discards the unparseable record. Both comments need updating to the new behaviour. The methods return void, and callers get no signal that the operation was dropped; that probably needs a look. A test should seed a file with a malformed entry in the middle, call each method, and assert the file bytes are unchanged.